Several function-style classes return a project-local `UnitResult.INSTANCE` as their "no value" result, while the Kotlin side expects `kotlin.Unit`. Callers comparing against or casting to `Unit` can mismatch. These classes should return the standard Kotlin unit value consistently.

In `SwitchFunctionAdapter.invoke`, a local `unit` is set to `UnitResult.INSTANCE` before the big switch, and the branches probably return it. The same pattern appears across many dispatch classes: `DelegatingAction`, `EventPageContent`, `DispatchTask7`, `ResolveConflictAction`, `DayTimelineContent`, and others. Some of them, like `ShiftAction`, return `UnitResult.INSTANCE` directly. These objects implement function interfaces that Kotlin code calls, so handing back a separate singleton instead of `kotlin.Unit` breaks identity checks and casts on the caller's side.

I'm swapping in `kotlin.Unit.INSTANCE` and adding the import, not wrapping or converting at the call sites. The local is typed `Object` here, so nothing else in the method needs to change. Whether `UnitResult` is still referenced anywhere needs a look before it can be retired. A test should invoke a few branches and check that the result is the same object as `Unit.INSTANCE`.